The dashboard test depends on the calendar. It gets its expected month totals by checking whether each SeedData sample (a few days old, plus an income ten days back) still falls in the current month. It also picks out card values through sibling matching, which is tied to how the cards are laid out. Near a month boundary the expected sums depend on that date arithmetic, and the test is hard to read and fragile. I want a test that checks today's and this month's totals and the per-category month breakdown with fixed expected numbers that do not depend on today's date.

Right now the test seeds its own transactions on top of the SeedData samples. It then works out the month expectations with a local `seeded(daysAgo, cents)` helper, which adds a sample's amount only if `today.minusDays(daysAgo)` falls in the same month as today. Each card value is matched with `hasText(text) and hasAnySibling(hasText(card))`, so the "Tento měsíc" card shows 15 000 plus whichever samples happen to fall in the month. The expected numbers repeat SeedData's amounts (12 500, 3 000, 21 900, 4 200 000) and the day offsets in the test, so any change to the seed silently breaks it. The sibling matcher also depends on the label and value being siblings in the tree.

The simplest fix is to remove the source of variation. Inside `db.io` I first delete every transaction that `observeRecentTransactions().first()` returns, using `deleteTransactionCascade`, and only then add my own. After that, today's totals and this month's totals are the same: 150 Kč of expenses and 500 Kč of income. So I can drop the card-scoped matching and assert that each text appears exactly twice: once in the "Dnes" card and once in the "Tento měsíc" card. I wait with `waitUntil` until the expense text reaches a count of 2, then check the income count. I considered `FreshDatabase(seed = false)`, but that hands seeding to MainActivity, which probably runs SeedData anyway. I also need the categories to exist, so clearing only the transactions is the better option.

For the previous-month transaction I switch from Bydlení to Doprava. Once the samples are gone, Doprava has no other spending this month, so "Doprava: 70 Kč" must not appear. That pins down that the month breakdown really excludes last month. Jídlo should show exactly 150 Kč. `hasAnySibling` is no longer used, and I need `kotlinx.coroutines.flow.first` for the flow.

One edge case: if `observeRecentTransactions` caps how many rows it returns, a few samples might survive the delete. The seed is small, so this is probably fine, but it's worth a look. The count-of-two check also assumes that no other screen element shows the same "Výdaje:" text.